The dashboard screen no longer compiles against the reworked websocket layer in core. The manager class now lives in the core network package, and its callback interface and methods have new names. Because DashboardActivity still imports the old location and implements the old listener, it cannot build. Live device status updates and newly reported viewports have to keep reaching the device list as before. The dashboard needs to be brought in line with the current manager API without any change to what the user sees or how the list is refreshed.

DashboardActivity imports WebSocketManager from the core websocket package. It implements WebSocketManager.OnWebSocketUpdate and receives two callbacks. onWebSocketUpdated writes the statuses of matching ids onto the items in viewModel.devices and stages the list for the refresh timer. onWebSocketViewportsUpdated appends viewports that are not yet on the list. Whenever the device list changes, the observer in onCreate pushes the ids to the manager with setDevices. The manager has moved to the core network package. The listener is now WebSocketListener, and its methods are onDevicesUpdated and onViewportsUpdated. Subscribing is done with subscribeDevices. So the activity breaks on the import, the interface it implements, both overrides, and that one call.

The fix is to rename things to match and leave every body alone. I could add a small adapter that maps the new interface onto the old method names, but that keeps two vocabularies alive in one class and buys nothing. The signatures I'm overriding appear to keep the same parameter types: a list of WebSocketDeviceResponse, and the viewport list plus the raw data string. The response types are still imported from the core websocket package, so only the manager moved. I should check that the new interface has no further abstract methods. If it does, the class won't compile. I also need to check that subscribeDevices replaces the watched set the way setDevices did, and doesn't add to it. The observer calls it on every list refresh, so additive behaviour would keep ids that have been dropped.

The status listener in core now builds WebSocketViewportResponse from a different composite shape, and the viewport's fields are now statedparms and mount_position. Any place in the dashboard that reads composite or mount on a viewport still needs a look. A test should pin down three things. A device update changes the status only on ids already in the list. A viewport update appends only the viewports that are missing. The id list sent to the manager follows each refresh of viewModel.devices.